The download loader still sorts HLS master-playlist variants, sizes lists and signals an unexpected playlist type through short, unreadable helper names like W2.m_2.h0, W2.n_2.Q and V2.d_2. Nobody can tell what those calls do without digging. The same helpers appear in other files too. The code should read plainly with the standard Kotlin library calls, and its behaviour must stay the same.

In LoadDownloadCoroutine, a MasterPlaylist's variants go through W2.m_2.h0 with a ChainedComparator built on a KeyComparator. The result feeds W2.n_2.Q to size the url list. If the playlist is neither a master nor a media playlist, the code throws V2.d_2. Judging by how they are used, these names probably match CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and NoWhenBranchMatchedException. I'll switch to those names and add the kotlin imports. I won't rewrite this as plain Java sorting, because that would change which collection type comes back.

The same helpers show up in MainActivity, App, SegmentList, ContentLambda and HlsPlaylistParser, so I'll replace them together to keep things consistent. That means toSet, plus, getOrNull, contains, EmptyList.INSTANCE and lineSequence. One case needs care: g0 was typed as ArrayList, and plus only promises a List, so the declared type there has to become List. A test should check that a master playlist's variant urls come out in the same order as before, and that an unknown playlist type still throws.